The report-reasons submit button in ReportReasonsAdditionalInformationFragment sets its progress bar visibility with raw numbers, 8 and 0. Comments are needed just to say these mean GONE and VISIBLE. The same pattern appears across the comments and report UI. The visibility calls should say their intent directly, so readers don't have to decode magic numbers and mistakes are less likely. Behaviour must not change.

In this fragment the submit-state handling toggles submitProgressBar between 8 and 0 through setVisibility. In the failure branch the button is re-enabled and gets the "try again" label. In the loading branch the button is disabled, its text is cleared and the bar is shown. The two branches that show the reasonUi.textRes label also hide the bar. Some of these calls carry comments explaining the numbers, and others have none. This is inconsistent and easy to misread. I'll switch every call to View.GONE and View.VISIBLE and drop the comments that only translated the numbers. The constants hold the same int values, so the compiled behaviour stays the same. View is already referenced as a type here, so this file probably needs no new import. I'll keep the ordinal-1 comment because it explains logic, not constants.

I'm doing the same replacement elsewhere: SubmitStateHandler, ReportReasonsAdapter, ReplyingToViewHolder (which needs the android.view.View import added), MediaContentHolder, DispatchRunnable, ConversationLoadedAction and the Kotlin ClickTargetListener. Where a comment held more than the number mapping, I keep that part. No test should see any difference. The existing submit-state tests, if there are any, should still pass, with the bar hidden on idle and failure and shown while loading.